The intro bubble cannot be driven by an arbitrary listener. Its close button and body taps assume the listener is a specific scene class, so any other object that registers will crash at runtime. It also still reads the saved bubble location through a preference helper name that no longer matches the shared prefs class. The bubble should report close and tap through its own listener contract, and it should compile against the current preferences helper.

Today IntroBubbleView declares an empty IntroListener interface. The close handler and the view's click handler both call detach() and then cast the stored introListener to app.logic.scene.IntroClickListener before calling onIntroClosed() or onIntroDetail(). Any listener that implements only IntroListener throws a ClassCastException on the first tap. The view also imports that scene class, so this UI view depends on scene logic. The proper fix is to declare the two callbacks on IntroListener itself, as onClose() and onBubbleClick(), call them directly, and drop the import and the casts. I could keep the cast and guard it with instanceof, but then a close or tap would silently do nothing, so I won't.

Whatever implements IntroClickListener today, probably in the scene code, has to implement IntroListener and rename its methods to match. I still need to look at who calls the listener setter. In showText I switch the lookup of "ball_location" to AnchorPrefs.getString, which returns "" when the key is absent, so the isEmpty and "_" check still covers a missing value. A test should check that closing and tapping each detach the view and fire the right callback once, that a null listener is tolerated, and that the bubble's y position comes from the stored location's second coordinate.